The component code builds its DispatchingAndroidInjector instances by calling the constructor directly, in several places across modules. It should create them the way generated component code normally does, through the standard factory entry point, so construction stays consistent and does not depend on the injector's constructor.

Right now the method in DaggerInsuranceDetailsComponent returns a new DispatchingAndroidInjector built straight from a MapBuilder with a capacity of 5. The map holds the class-keyed subcomponent factory providers, such as those for LandingPageActivity, InsuranceLandingFragment and PolicyInfoFragment. The empty map is the string-keyed variant, which is not used. Calling the constructor ties this code to that constructor's visibility and signature. The same pattern appears in the time deposit components. Dagger already provides DispatchingAndroidInjector_Factory.newInstance, which takes the same two maps, so I switch to it instead of keeping the direct calls.

The arguments stay exactly as they are. The map contents, the capacity of 5 and the empty string-keyed map are untouched, so injection behaviour should not change. The file needs the new import, and every direct constructor call in the related components gets the same swap. Any remaining direct calls probably still need a look. A test should check that each listed activity and fragment type is still injected, and that an unlisted type still throws.